In the message center list, a message row whose robot has no image still shows the previous robot's picture when its view is recycled. A late image load can also land on it. Rows without a robot image should show no image.

In the body holder binding, MessageCenterAdapter calls GlideUtils.displayImage on mImagRobot only when bean.getRobotImg() is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last bound row put there. If that row's Glide request is still in flight, it can finish and set its image after the rebind. Simply setting a null drawable would hide the stale image, but the pending request could still complete afterwards. Calling Glide.clear on the view cancels the request tied to that target and clears the view in one step, so I'll add that in an else branch.

The test should bind a row that has a robot image, wait until the drawable is set, then rebind the same holder with an item that has no robot image. It should then assert that the ImageView's drawable is null.